The click handlers in ActionClickListener are cluttered with local variables that read static fields, such as SpeedDialActivity.initMarker, DialerState.lock and DialerKeypadFragment.DEFAULT_POSITION, and then never use them. That makes the speed-dial and keypad action paths harder to read and keeps imports alive for no reason. The same pattern shows up in other listeners and adapters. The wanted outcome is handlers that contain only meaningful statements, with exactly the same behaviour as today.

In ActionClickListener's onClick, the SpeedDialActivity branch assigns SpeedDialActivity.initMarker to a local and, inside its try block, assigns DialerState.lock to a local e_2. The DialerKeypadFragment branch does the same with DEFAULT_POSITION. None of these locals is read afterwards. The code calls e_2.n(activity) and the other e_2 methods statically, so holding DialerState.lock adds nothing. The only reason the DialerState import exists is that one assignment.

The one real effect these reads could have is triggering class initialisation of SpeedDialActivity, DialerState or DialerKeypadFragment. For the activity and fragment that is moot, because the instance is already cast and in hand, so the class is loaded. For DialerState I should check whether its static initialiser does anything observable. A primitive static final constant would be inlined at compile time anyway. Probably nothing depends on it, but it still needs a look. I delete the statements and the DialerState import rather than renaming the locals or marking them unused, because a suppression would just preserve noise.

The same cleanup applies to DismissDialogListener, ContactActionHandler, DialerLongClickListener, CallTimer, PrivacyPolicySpan, FavoritesAdapter and DialogItemClickHandler, along with their now-dead imports. The static fields themselves may then be unused, which is worth checking separately. A test should pin down that tapping the "set" label still launches SelectContactsActivity with the speedDialKey request code. It should also confirm that an empty e_2.n result still shows the insert-SIM alert, and that the keypad branch still behaves the same.